Text wrapping, shortening and address parsing misbehave on edge inputs. A column narrower than one character should still give one character per line instead of hanging. Text too wide for its space should become "...". An address without a path should ask for "/".

I have not re-read GameUtil.wrapText, but it probably only breaks a line once the next character fits. When the column is narrower than one CJK glyph, no character ever fits, so the loop probably never moves forward and the caller hangs. The fix is to always put at least one character on each line, so "排行" at charWidth('排') - 1 comes back as [排, 行]. GameUtil.ellipsize has a similar limit: at a width of one character, the two-character text does not fit, and the result should be "..." rather than an empty string or a truncated glyph. GameUtil.parseUrl probably looks for a slash after the host, and with none it needs to return the whole remainder as the host and "/" as the path.

The tests should pin down exactly these outputs. I'll put a timeout on the wrap case so that a regression fails the test instead of stalling the suite. I use Theme.smallFont and its own charWidth so the test does not depend on fixed pixel sizes.